On a passive server, calls rebuilt from the database at startup are still forwarded to the active server. The active server then queues them as new calls, so the same call can get a second history row. Only calls meant for the database should go to the active server. Separately, the periodic db writer can fail or lose entries when calls are added or removed while it builds its snapshot of active calls. Both problems should be fixed.

In addCallDetails, the active-server branch handles the pending list. The plain else branch covers every passive-server call and always calls sendCallDetailsToActiveServer, whatever writeToDb says. The db-rebuild path passes writeToDb false precisely so that no second history row is made. Even so, on a passive server that call still reaches the active server, which queues it with writeToDb true. I will narrow the branch to else if (writeToDb). A rebuilt call on a passive server is then neither forwarded nor queued. The local-queue fallback when the send fails stays as it is. The inner if (writeToDb) check becomes redundant, but it does no harm. I also need to fix the comment at the rebuild call site, because it currently describes the forwarding as expected.

In the DbWriter, listCallsToBeWrittenInDb is sized from countOfActiveCalls(), and getAllActiveCalls() is called as a separate step. A call added between the two steps means more elements than slots, which could overflow the array during the loop. I will take both values while holding the manager's monitor. That only helps if the methods that add or remove calls also synchronize on the manager, so I still need to check them. The enumeration is still walked outside that lock, and how it behaves under concurrent changes depends on the backing collection, so that needs a look too. Tests should check three things. On a passive server, a rebuilt call is not sent to the active server. A call with writeToDb true is still sent, and it is queued locally if the send fails. The writer's array matches the enumerated calls when additions run at the same time.